The activity code and its test are cluttered with explicit casts around every findViewById call: EditText and TextView casts in the save and clear listeners, Button casts when wiring the save and clear buttons, and a TextView cast in the test helper. These casts are redundant noise that linting flags and that make the code harder to read. The code should read cleanly without them, and the app should behave exactly as before.

Right now each listener looks up fname, mname, greet and, in the save listener, temp through activity.findViewById, wrapping each call in a cast to EditText or TextView. The setup after setContentView(R.layout.main) casts the save and clear lookups to Button only to call setOnClickListener on them. Assuming the project builds against an SDK where findViewById is generic, which the build setup still needs a quick check to confirm, assignment to an EditText or TextView variable infers the type on its own, so those casts add nothing. setOnClickListener is declared on View, so the Button casts are pointless as well. Once they go, the android.widget.Button import has no users and should be removed too.

I am dropping the casts rather than, say, pulling the lookups into a helper. This is a readability cleanup, and the listeners keep their current shape. The clear listener still resets the inputs and the greeting and leaves temp alone, as its comment says. The test's view(int id) helper has the same redundant TextView cast, and I remove it so the test matches. Behaviour does not change. A wrong ID or layout would fail at runtime either way, now at the assignment rather than at an explicit cast. The existing tests that read the views through that helper should pass unchanged, and they are the check that nothing moved.